GoogleContactsSyncSource does not build because its sync-setting read depends on Google Play services people-client classes that no registry the build uses can provide. The class must compile and keep its public shape, and fetchSyncSetting should still return an int and log it under the same tag. Since the library cannot be reached, it should make no remote call, not block, and return 0, which is what callers already get when the read fails or times out. The existing read logic must be kept intact somewhere for later, not thrown away.

Right now fetchSyncSetting lazily builds a people client through client, a lazy over LazyInitializer(22, this). It casts the client to t_2, fills a k_2 builder with m_2.b, an s_2 and the value 2731, and submits the task. It then attaches a TaggedCallback(0, SwitchingCallback(24, result, future)) on EXECUTOR and waits up to two seconds on a CompletableFuture. If that wait throws ExecutionException, InterruptedException or TimeoutException, the IntRef stays at 0. Either way it logs "syncSetting " with the tag GoogleDeviceContactsSyncDataSource. The people package can't be resolved here, so every one of those imports breaks the build.

I could delete the read outright, or try to add the dependency, but neither fits. The dependency isn't available, and the read logic should survive unchanged so it can come back later. So I'll move the body, the client field and the imports into a separate GoogleContactsSyncSourceGmsCalls class, per ruling 87. That class stays out of the build and takes its EXECUTOR from GoogleContactsSyncSource.EXECUTOR, so the companion with ExecutorService/Executors has to stay here. In GoogleContactsSyncSource, fetchSyncSetting will return 0 and log that value under the same message and tag. Returning 0 matches the old failure path, so callers should probably see nothing new beyond losing any real setting. I'll flag that in the KDoc. Dropping client means the LazyInitializer kind 22 path may still cast to this class and reach for it. That still needs a look. The supertype AppBarObserver now has to resolve as an alias of app.pair.PairRecord, and I should confirm that whatever it requires is still implemented.

A test should check that fetchSyncSetting returns 0 right away, without waiting the two seconds. It should also check that it logs "syncSetting " with 0 under GoogleDeviceContactsSyncDataSource, and that the class builds with nothing from com.google.android.gms on the classpath.